The binding class for the trip details screen is named RideDetailsBinding2. That name does not match the fragment that uses it, and the trailing "2" hints at a duplicate. The binding should carry a clear name matching its fragment, so readers can find it and don't confuse it with another binding.

TripDetailsFragment holds a RideDetailsBinding2 field. In onCreateView it calls RideDetailsBinding2.inflate, which inflates LayoutIds.fr_ride_details and binds the ScrollView root and its child views. The class is fine; only its name is a problem. "Ride" conflicts with the fragment's "Trip" naming, and the "2" suffix says nothing. I'm renaming the class to TripDetailsBinding: the type, the private constructor, the return types of inflate and bind, and the constructor call inside bind. I'm not renaming the layout resource fr_ride_details, so this stays a pure rename with no behaviour change.

In this fragment, that means updating the import, the field type and the inflate call. Other files may still refer to RideDetailsBinding2, so I still need to search the whole project for it. The compiler will flag any that are left. No new test is needed. A check that the fragment still inflates and the tests still pass is enough.